Provider setup currently has no screen in the app's navigation. Any request to go to provider_setup is dropped, so a user who leaves the welcome screen, or who opens an M3U document to import, never reaches the setup form. Provider setup should be reachable, with an optional import document, and once it is left, whether after saving a provider or via Back, the app should decide where to go next, as it does after the welcome screen.

Today the nav host registers only the system graph. REGISTERED_ROUTES is built from systemGraphRoutes() alone, so any navigation to a route outside that set is dropped. The KDoc above it lists provider_setup among the destinations still waiting for their screens. Now that the provider feature has its own graph, with ProviderSetupScreen and an optional importUri argument, I want to register it beside the system graph. I will follow the pattern the system graph already uses rather than wiring a composable directly into the nav host. That keeps the route patterns with the feature. I will include providerGraphRoutes() in REGISTERED_ROUTES and call registerProviderGraph with the actions and coordinator::onStartupNavigationRequested, so that completing or backing out of setup goes through the same startup decision the welcome screen uses.

The KDoc needs updating to name the provider graph. Edge cases: the importUri argument is nullable with a null default, so plain provider_setup must resolve too. The drop filter appears to match on the base route name, so the query-argument form probably still passes, but that needs a look. A test should check that navigating to provider_setup, with and without an importUri, is no longer dropped and shows the screen.